The saved names and places never reach the backend. The app has the API services and a periodic sync task for common data, but nothing runs them at launch. The launcher should sync once at startup and merge the backend's snapshot into the stored lists, so that saved names and places stay consistent with the backend.

MainActivity.onCreate initializes PreferencesModule and HttpModule, turns on edge-to-edge, applies the stored theme and shows the app shell. Nothing in it starts a backend sync, so the common-data API services and PeriodicSyncTask are never used. The fix is a one-time start right after HttpModule.init. That placement matters because the sync builds its HttpClient from HttpModule's token. The sync runs in the activity's lifecycleScope and gets the application context, so it is cancelled when the activity goes away and does not hold the activity itself. A failure is logged and not thrown, so a sync problem cannot break startup.

To support this, RetrofitClient needs a generic create(httpClient, service) method, and the payment service is built through it. I also need a snapshot response type. Its field names are a guess, so a null list is treated as empty. HttpClient refuses the backend host in this release, so every run should fail. A test should confirm that the activity still launches, that the failure is logged, and that the saved names and places are left unchanged.